The CDB map screen no longer compiles against the classes it uses. The view model now exposes the CDB data as a property, the bottom sheet's listener is a settable property, and adding a map marker can return null. The map screen needs updating so it builds and still shows, tags and binds markers and the sheet.

Right now `initObservers` calls `viewModel.getCdbData()`, `onResume` re-binds a surviving `CdbMapBottomSheet` through `setListener(this)`, and the marker builder chains `.also { marker -> marker.tag = it }` straight onto the result of adding the marker. None of these fit the current shapes of the collaborators. The view model probably now offers `cdbData` as a LiveData property. The sheet offers `listener` as a property. Marker creation is now typed as nullable, so setting `tag` on the result does not type-check. The sibling CDB activities need similar fixes, such as `reloadData(formId.toLong())` and `id` in place of `ID`.

I keep each fix minimal and do not restructure anything. Observing `viewModel.cdbData` is the direct replacement. Assigning `listener = this` keeps the rule that a recreated sheet is re-bound and then dismissed. For the marker I assert non-null with `!!`. I could have used `mapNotNull` to skip null markers, but then a marker could silently go missing without a tag. Failing loudly is clearer, although whether the map ever returns null here still needs a look. A test should check that after loading, every status group has a marker whose tag is that group.